Several text-drawing calls in the Camera canvas pass anchors as bare numbers (17, 20, 24), so a reader cannot tell from the code how the stage title, HUD lives/bombs line, score, dialog lines, menu items and the wrapped text page are aligned. wakeEnemies also takes a boolean named only "flag", which hides whether true means "attack the player" or "drop the target". Please make these calls self-describing so future layout and AI edits are less error-prone. On-screen rendering and enemy behaviour must stay exactly as they are now.

Right now every drawString call in paint, the HUD painter, paintDialog, paintMenu and the text page uses a literal anchor. Under the MIDP Graphics constants these should decode as TOP|HCENTER for 17, TOP|LEFT for 20 and TOP|RIGHT for 24. That matches how they are used: the stage banner and menu items sit at screenWidth>>1, the lives/bomb line and the wrapped text start at a small left x, and the score is drawn at screenWidth-4. Nothing is broken, but the meaning is buried in arithmetic, and anyone adjusting layout has to remember the bit values.

I will spell each anchor out as the named combination rather than introduce private constants in this class. Using Graphics.TOP|Graphics.LEFT directly reads as standard API to anyone familiar with MIDP and avoids a second layer of names to learn. The one spot that needs care is paintDialog, where the anchor already sits in a ternary keyed on speaker. Since | binds tighter than ?:, writing speaker==0?Graphics.TOP|Graphics.LEFT:Graphics.TOP|Graphics.RIGHT groups correctly without extra parentheses, and left speaker text at x 10 still pairs with a left anchor, right speaker text at screenWidth-10 with a right anchor. drawString rejects invalid anchor combinations at runtime, so I want each combination to be exactly one horizontal plus one vertical flag, which these are.

For wakeEnemies, the body hands the boolean straight to enemies[i].setTarget and also copies player.getTargetInfo() into skillIds, and the doc comment says enemies either turn on the player or drop the target. Calling the parameter hostile states which direction true goes. Only the parameter name changes, so callers are unaffected; I won't touch the enemy class or setTarget's own signature here, though whether setTarget's parameter deserves the same name probably still needs a look.

Other literal anchors may exist elsewhere in this class or in other canvases; those still need checking, but I'll keep this change to the calls listed. A useful check is visual: the stage banner, HUD, dialog boxes for both speakers, the menu with the music toggle, and the wrapped text screen should render pixel-identical before and after, and enemies should still both wake and go idle when wakeEnemies is called with true and false.